Several local variables, parameters and fields across the codebase use names that start with a capital letter. Examples are ThemeRenderer in the combo box UI's static renderer getters, and Bold, Changed or IconImage elsewhere. This breaks the usual Java convention that only types begin with an uppercase letter. At a glance these names read like class references, which makes the code harder to scan and invites confusion. The wanted outcome is lowerCamelCase names throughout, with no change to behaviour or to any public API.

In the combo box UI, three static methods each read the current theme into a local called ThemeRenderer: getDefaultButtonRenderer, getDefaultRenderer and getDefaultArrowRenderer. Each method checks that ThemeManager.getTheme() is non-null, asks it for the matching renderer, and then picks between that local and a fallback with a ternary. The fallbacks are defaultButtonRenderer, RenderedButtonUI.getDefaultRenderer(), RenderedMenuItemUI.defaultRenderer, defaultArrowRenderer and IconRenderer.getDefaultArrowRenderer(). The capitalised local looks like a type name next to Renderer and IconRenderer, and that is exactly the readability problem. I am renaming it to themeRenderer in all three places. The theme lookup, the null checks and the fallback order stay exactly as they are.

The same sweep covers other files. ExternalLibrary.setChanged takes a parameter Changed, which becomes changed. The method still compares and assigns via this.changed, so the field and the parameter stay distinct. AbstractSavingFile has a private field EOL that sits right beside the constants EOL_WINDOWS, EOL_UNIX and EOL_MAC, so I rename it lineTerminator rather than lowercasing it. That keeps the field clearly separate from those constants, and every write site and setEOL have to follow it. In FrmStatus the fields Bold, Italics and Underlined and several parameters become lowercase. In setTextFormat the parameters now share names with those fields. That is fine because the body only passes them to StyleConstants and never assigns the fields, but it is worth double-checking that no method now shadows a field it means to write.

None of this changes behaviour. The renamed items are locals, parameters or private fields. Parameter names are not part of Java's binary interface, although any reflection or tooling that reads parameter names would still need a look. Beyond a clean compile, a reasonable test is the combo box getters returning the theme renderer when one is set and the same fallbacks when it is not.